Opening the track screen replaces the process-wide uncaught exception handler with one that does nothing. After that, a crash on any thread is silently swallowed, so it is never reported and the app carries on in a broken state. Uncaught exceptions should again reach the system's handler.

In onCreate of TrackActivity, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler with an empty uncaughtException. Because the default handler is process-wide, every uncaught throwable from every thread ends there and disappears. The code comment even says so. Deleting the call would also work for this screen, but other screens (login, check-in, password) install the same empty handler. So I chain instead. I read the current default with getDefaultUncaughtExceptionHandler before replacing it, and my lambda forwards to that handler. That keeps the hook point while restoring reporting. I apply the same form in each of those activities.

There are edge cases. The previous default can be null, so I guard for it. If another of these screens already installed its wrapper, the new one wraps that one. Forwarding still ends at the system handler, only through a longer chain. A test should set a recording handler, open the screen, and throw from a fresh thread. It should then assert the exception arrived exactly once and restore the original handler afterward.